CosFileManager calls EncodeUtils and FileUtils through unclear, unreadable method names instead of the utility library's public API. The aim is readable calls that build against that library, so upload URL decoding, download-existence checks and upload size checks keep working.

Right now CosFileManager calls three utility methods under names I can't read. On upload success it decodes result.accessUrl with EncodeUtils.ˋ. isDownloaded checks the Downloads file with FileUtils.ʻˋ. Before uploading, it gets a size string from FileUtils.ʻʾ and rejects the file when that string ends with "GB". These names probably don't exist on the utility library's public API, so the class is unreadable and likely won't compile against it. The fix is to call the library's named methods: urlDecode, isFileExists(File) and getSize(File). Only the method names change. The logic around each call stays the same.

The size check leans on getSize returning a human-readable string with a unit suffix. The "GB" suffix test only works if getSize formats sizes that way, so I need to confirm that in the library version we use. A test should cover three things: an encoded accessUrl decodes so the substringAfterLast(basePath) lookup still finds the attachment; isDownloaded returns true or false correctly for a file that exists and one that doesn't; and a file of at least 1 GB is rejected. Other callers of the same unclear names elsewhere probably need the same rename.